The style object that carries the user's stamp settings into PhotoStamper uses accessor names that have nothing to do with what they hold. The orientation is read through a "quality" getter, the date format through "gravity", the stamp position and location option through "margin X/Y", the location switch through "shadow", and so on. The stamping code needs comments just to explain each mapping, and it is easy to wire a setting to the wrong field. Each accessor should be named after the setting it carries, matching the names used in TimestampSettings, with the stamped output exactly as it is now.

In PhotoStamper every decision reads a WatermarkStyle accessor whose name says something else. getQuality() is switched on as an EXIF orientation code (3, 6, 8) and written back as the Orientation attribute. getGravity() is the format code given to formatDate. getMarginX() picks the corner, 0 to 3, and getMarginY() picks decimal, DMS or address text for the location. isShadow() gates whether location is stamped at all and whether GPS goes into EXIF. getLineSpacing() picks large, medium, small or custom text size, and isUnderline() decides whether a custom size is shrunk to fit. isAntiAlias() chooses between getPadding() and one text height as the margin. isVisible(), getAlignment() and getBackgroundColor() drive the stroke pass that outlines the text. isMirror() enables the logo bitmap. getResolver() returns a boolean, getFontLoader() returns the output DocumentFile and getOverlay() returns a ContentResolver.

Nothing here is broken at runtime. The cause of the trouble is that the names tell a reader the wrong story. Some comments in the stamper exist only to say "getX() is really Y". In TimestampCameraActivity, setShadow(TimestampSettings.isIncludeLocation()) and setAlignment(getTextBorderWidth()) look like mistakes even when they are correct. That mismatch makes a real mis-wiring hard to spot.

I could add more comments. I could also have the stamper read TimestampSettings directly, since the activity copies those values one for one. I will do neither. Comments already exist and do not stop the confusion. Reading global settings inside the stamper would couple it to static state and undo the point of handing it a snapshot. That snapshot is what the processing queue holds, and it is what the EXIF test builds by hand. So I keep the style object and rename its fields and accessors after the settings they carry: orientation, dateText, dateTimeFormat, stampPosition, locationOption, includeLocation, textSizeType, reduceTextSizeToFit, autoTextMargin, useTextBorder, textBorderWidth, textBorderColor, addLogo, outputDocument, contentResolver. The boolean behind getResolver() becomes directoryIsUri, read through isDirectoryUri(). Comments that only translated names get reworded to describe the behaviour.

This has to be a pure rename. Defaults must carry over exactly: text size type 1, border width 1, border colour 0xff322000, border on by default, auto margin true, location and logo off, and the date format still starting at Gravity.NO_GRAVITY even though that default is odd. Branch values and comparisons stay untouched. That covers the 0/2/1 size order, the `height - 10` fit check, the corner offsets and the right-side logo offsets. Orientation must still be written both through Sanselan into the root directory and through ExifInterface when missing or different. The URI branch must still copy the cached file to the stream from the content resolver and then delete it. I leave outlined, text, padding, textSize, font, watermarkBitmap and hasOverlay as they are. They either read correctly already or are outside this pass.

Every caller has to follow. TimestampCameraActivity's setters are the main one, and the URI setup there uses the new output-document, resolver and flag setters. PhotoProcessingRunnable sets the orientation and reads the output document for lastPhotoUri. PhotoStamperExifTest sets date text and orientation. A project-wide search for the old names should come up empty before I call this done, since any leftover caller will fail to compile.

For tests, the existing EXIF test is the anchor. With date text "2020:05:17 08:30:00", orientation 6 and an outlined style with extra text, the stamped file should still have that raw string in DateTimeOriginal. It should have 6 as Orientation in the root directory and the extra text as ImageDescription. It would also be worth pinning the WatermarkStyle defaults so a rename cannot quietly change a starting value.